SlideProperty.equals gives wrong answers today. It treats two properties with different keys or types as equal, and only reports a difference when key and type match but the value differs. It also throws when any key, type, value or sub-property list is null. Equality should compare key, type and value directly, and treat null as equal only to null, so that comparisons and collections behave correctly.

The current equals checks that key and propertyType match and value does not, and only then returns false. Any pair with differing keys or types falls through and, unless the sub-property sizes differ, counts as equal. That is backwards from what callers expect. Every field is dereferenced directly, so a null key, type or value throws, and a null slidePropertyProperties list throws on size(). I'll change the condition so that any mismatch in key, propertyType or value makes the result false. I'll use TextUtils.equals because it handles nulls on either side and these fields appear to be strings. Objects.equals would also work, but I'm not relying on its API level, and TextUtils is already available here.

For the list, I'm adding a branch before the size check. If either list is null, the two are equal only when both are null. The size-only comparison of sub-properties stays as it is. I'll rewrite the Javadoc to describe the new rules. Tests should cover differing keys, differing types, differing values, null fields on one or both sides, and null versus empty lists. hashCode, if one exists, still needs checking for consistency with these rules.